The adapters and activities cast every `findViewById` result to TextView, ImageView, Button, EditText, ListView or GridView, even when the variable's type already fixes the view type. These casts are noise and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In `BluetoothConfigAdapter.getView`, the code looks up `btNombre`, `btMac`, `btEstado` and `btImage` on the inflated row and casts each result by hand. The same pattern appears in the other adapters and activities (`HomeOpcionesAdapter`, `ItemObsAdapter`, `InstalacionActivity`, `CambiarCertificarActivity`, `HomeActivity` and others). That only works if `findViewById` is generic and infers its return type from the assignment target. That is the case with a recent compile SDK and support library, and I should confirm the build targets that level. Otherwise, dropping the casts won't compile.

Behaviour stays the same. A wrong layout id or type still fails at runtime, only now through the implicit cast, and a missing id still returns null. I leave alone the null-parent inflate in `HomeOpcionesAdapter` and the `getExtras()` null risk. No new test is needed. A build with no redundant-cast warnings and the existing screens rendering as before are enough.